The video home tab's header does not show the user's target. The exercise tab already works out the exam direction (e.g. 教师招聘) and the school section (e.g. 小学) when it builds its title. The video home and the study room should show those same names rather than staying blank or showing stale names.

buildTitleRsp in TikuHomeFragment runs inside flatMap with blocking syncCall requests. It resolves the user's target from subjectList, currentConfig, allSchools and allExamDirs. Along the way it computes subjectTitle and schoolName for the HomeTitleBean. It also has side effects: it sets the target fields, the course/quiz/course-set managers and quizTitle. Those two names never leave this fragment, so ZJVideoHomeFragment and the study room have nothing to read. The simplest fix is to persist them in the "sp_name_zhaojiao" prefs file, which this feature already uses, for example for "sp_zj_key_tab_config". I'll store them as "sp_zj_key_examdirection_name" and "sp_zj_key_schoolsection_name". This avoids threading a callback or shared object between tabs.

I'll write the two names right after the loop that settles schoolName and before building the BaseRsp. That way the saved values match what the title shows. The javadoc needs a note about this extra side effect. The consumers still need a look: the video home header's viewSubjectName and view_SubjectChoose, and the study room, should read these keys. A test should wait until the exercise tab has loaded the tab config, then select tab_zjvideo. It should assert that the header reads 教师招聘 and 小学.